After a failed password login, signing in with WeChat (or SSO, IC card or a third-party login) and then picking an organisation still sends the username, password and "remember password" choice typed earlier. The result should be the WeChat user, with none of the earlier attempt's credentials kept.

The organisation picker in LoginActivity reads etUserName, etPwd and rememberPasswordCb when an item is chosen and passes them to mvpPresenter.changeOrg. After a non-password login, those fields still hold whatever was typed before. So picking an organisation resends someone else's credentials and probably saves a phone number. The presenter also keeps phoneNum, password and isSavePwd from the last password attempt. I plan to have the presenter own these: every non-password entry point (loginByCode, ssoBack, ssoForWeb, loginByIC, loginByICOffLine, loginForThird) resets them first. A two-argument changeOrg then forwards the stored values, so the view no longer reads its widgets. Clearing the text boxes instead would miss the stored fields. While I'm in ssoForWeb, a null obj should report the response message through loginFail rather than go through loginResult.

The test submits "lisi" with a wrong password and remember set, waits for "用户名或密码错误", returns WeChat code "WX-AUTH-ZHANGSAN" and picks item 0. It then checks that MainActivity starts, the login name is "zhangsan", and USER_PHONE_NUM is empty.